The series-info view model uses short, unclear member names (k, o, c, i, f, g, j) for its observable field, live data, disposable container and Rx scheduling calls. This does not match the other view models or the current SchedulerProvider and Repository APIs, so it is hard to read and probably does not build against them. There is also a behavioural bug: the loading indicator is cleared as soon as the season request is started, not when it finishes. The view model should use the standard data-binding, LiveData and RxJava calls, and the spinner should stay visible until the series info arrives or fails.

At present, SeriesInfoViewModel holds its seasons in a field of type k and its season data in a field of type o. loadSeasons sets loading to true and hands a chain to getCompositeDisposable().c(...). That chain calls getDataManager().getSeriesDetails(...) and chains .i(getIoScheduler()), .f(getUiScheduler()) and .g(success, error). The success callback pushes the result with observableSeasons.g and seasonData.j. setFavorite uses the same short names. What these letters mean is unclear from the names alone. Going by the imports and how the fields are used, they stand for ObservableField, MutableLiveData, CompositeDisposable.add, subscribeOn, observeOn, subscribe, set and setValue. Other view models such as MoviesViewModel already use add, subscribeOn, observeOn, subscribe, io() and ui(), so this file is out of step with them.

The loading bug is separate from the naming. loadSeasons calls setLoading(true), subscribes, and then calls setLoading(false) right away. The request is asynchronous, so the flag drops before any data comes back, and the success and error callbacks then set it to false a second time. I will delete that trailing call. The success and error callbacks each already call setLoading(false), so the flag is reset on both paths. MovieInfoViewModel.loadInfo has the same trailing call, and I am removing it there as well.

I will spell out the standard types and methods: ObservableField, MutableLiveData, add, subscribeOn(io()), observeOn(ui()), subscribe, set and setValue. I am not adding a wrapper or helper, because the rest of the code base calls these APIs directly. The Repository method names are changing at the same time, with SeriesViewModel and MovieInfoViewModel moving to new calls. Here I will call getMovieInfo with the existing buildSeriesRequest("series_info", id) request. I still need to check that this method returns a stream of VodDetails on the Repository, because the subscriber passes the result straight into an ObservableField<VodDetails>. The public getter's return type becomes ObservableField<VodDetails>. Any layout binding or view that reads getObservableSeasons probably needs a look, but since the underlying type is the same it should keep working.

For tests, I want a fake Repository and a trampoline SchedulerProvider. One case should check that loading is still true after loadSeasons returns and before the source emits. Another should check that after a VodDetails is emitted, getObservableSeasons().get() and getSeasonData().getValue() both hold it and loading is false. A third should emit null and check that neither field is set and loading is false. A fourth should emit an error and check that loading is false. setFavorite should also be tested to confirm it still routes through getItemSetting when hasItemSetting is true.